The advanced crafting table classes carry long, multi-line doc comments that repeat one another. The block, the screen and the container each explain where the grid lives and how the slots are laid out. The container's method bodies are also spread out with blank lines between every step. This is harder to scan than it needs to be, and the repeated prose can drift from what the code actually does.

Each class should have a short one-line summary, and the container's code should be more compact. How the table behaves in game must not change.

Right now ContainerACT opens with a six-line comment that spells out the whole slot layout. Slot 0 is the result, held in a SlotACT. Slots 1 to 9 are the grid, 10 to 36 are the player's main inventory and 37 to 45 are the hotbar. The comment also says the grid belongs to the container and goes back to the player on close. BlockACT's comment repeats that the grid lives in ContainerACT and is handed back on close. GuiACT's comment explains that it draws the workbench background because its slots sit in the same places. The container's constructor, its close handler func_75134_a and its shift-click handler func_82846_b all have a blank line between nearly every statement or loop.

The real problem is that the container's comment duplicates facts the code already states. The shift-click handler is where the slot indices actually matter: the result slot merges with 10 and 46 as bounds, and another branch uses 10 and 37. If those ever change, a numbered list in the header comment would silently become wrong. I could delete the comments outright, but a one-line summary per class still tells a reader what each piece is for. So I keep "slot 0 the result, 1 to 9 the grid, then the player's" on the container and drop the exact player ranges. BlockACT keeps the pointer that its grid lives in ContainerACT, and GuiACT keeps the note about the workbench background. The blank lines inside the container's methods go too, so each method reads as one block.

There is no logic change in this class. The loop bounds, slot coordinates, merge ranges and the server-side check on worldObj.field_72995_K before returning grid items all stay exactly as they are. I have to be careful not to disturb any of these while removing whitespace, especially the null and stack-size checks in func_82846_b and the fallback drop in the close handler. Other files change alongside this one, probably in the same tidying spirit, and they still need a look to confirm none of them alter behaviour.

Since nothing should behave differently, a test should pin down the existing behaviour:
- Shift-clicking the result moves it into the player slots using the bounds 10 and 46 with the reverse flag set.
- Shift-clicking from the other ranges lands where it did before.
- Closing the container on the server returns each of the nine grid stacks to the player's inventory, or drops it when the inventory is full.

Beyond that, a clean compile and a quick in-game open, craft and close is enough.